The SampleEntry interface extends and refers to types with short, unclear names (a, b, g.k.a.a, g.h.a.b) instead of the library's named box types. Code that works with sample entries as boxes and containers probably uses the named types, so it cannot compile cleanly against this interface. SampleEntry should be declared in terms of Box, Container, DataSource and BoxParser, with the same members as today.

Today SampleEntry extends a and b and restates their members using those names. getParent returns b, setParent takes b, getBoxes returns List<a>, the generic getBoxes overloads are bounded by a, and parse takes a g.k.a.a data source and a g.h.a.b parser. The interface's own comment says it joins both inherited contracts in one type. So a plays the part of Box, b plays Container, and the parse arguments are the DataSource and BoxParser. I will point every reference at com.coremedia.iso.boxes.Box, com.coremedia.iso.boxes.Container, com.googlecode.mp4parser.DataSource and com.coremedia.iso.BoxParser. I won't add aliases or keep the odd packages around, because the named types are the ones the rest of the library most likely uses.

The members themselves keep their shape. The @Override markers stay where they are, setBoxes still has none, and getDataReferenceIndex, getOffset and getBox do not change. Each @Override needs a matching method in Box or Container, so I need to check that the parse signature and both generic getBoxes overloads exist there exactly as written. Classes that implement SampleEntry probably still use the old type names and will need the same renaming, which I need to check. For testing, the main proof is that the project compiles. Beyond that, it is worth checking that an implementing class can be assigned to both Box and Container, and that getBoxes(SomeBox.class, true) returns a correctly typed list.